The drawer test claims that opening your own profile from the drawer shows your post. Today it only checks that the post is present in the section's loaded item data. A profile that loads the post but never shows it would still pass. The test should check what the user actually sees on screen.

Right now the test in DrawerTest opens the "hanna" row with AppDriver.open and gets a SectionActivity. It checks that the section id is "user/" + uid. Then it waits, using SocialTest.eventually, until own.section.getItems() has an item whose text is "Rye bread, first try". That is a check on the model. It says nothing about whether own.sectionView renders that item. So a broken adapter, or a view that never refreshes, would go unnoticed, and the comment promising that the profile opens "with his post" would be wrong.

I will change the check to wait until AppDriver.visibleTexts(own.sectionView) contains that text. I will reword the comment to match. I'm keeping the eventually wrapper because the items load and render asynchronously. visibleTexts may not exist in AppDriver yet. If it doesn't, I need to add it so that it collects text only from shown views, probably TextHost children whose isShown() is true, the same kind of check used for the profile row.